The home and product screens misbehave in several edge cases. When a refresh returns fewer banners while a later dot is lit, the pager and dots can fall out of step or fail. Tapping 规格 or 立即租 before the product details arrive should open nothing. Re-bound spec rows must not repeat options. Pull-to-refresh on a product page should only reload the details, not place the order or go to login again. Skus with no network value should still get a price. An open spec dialog should survive a rotation and still report its choice to the product page.

The banner test currently stops after checking the dot count and the tap-through to the web page. It never covers a refresh that shrinks the list while the timer has moved to the second dot. That is where trouble probably starts: the pager's current index and the lit dot can point past the new list's end. So I extend that test. I let four seconds pass, check that dot 1 is enabled and remove one banner from the running stub server's store by reflection. Then I fire the SwipeRefreshLayout listener and wait for a single dot. After a few more seconds, the adapter should report one page and dot 0 should be lit. Editing the live store is quicker than restarting the server, and it keeps the same activity, which is the case that matters.

The single-banner test builds a trimmed copy of data.json and restarts the server. The new network test needs the same steps with a different edit. I pull them into a helper that takes a Consumer of the parsed JsonObject. The helper still empties "customers", because their ID images lie only beside the default file. It writes a temp file, restarts the server, points Configure.URL at it and returns the file. The older test becomes a single lambda that removes banners[1].

On the product page, tv_product_conf and btn_lease probably use the product bean before it has loaded. The fix belongs in the activity, since those clicks should do nothing until the details arrive. In the test, I start a ProductActivity and click both at once. Then I assert that no "confSelectDialog" fragment exists. This runs before the normal openProduct path, so the rest of the test is unchanged.

The spec rows show distinct options per label, but the adapter probably appends to a shared set on every bind. A rebind would then duplicate the options. Calling notifyDataSetChanged on rv_conf and laying the rows out again before the existing regex checks catches that. For pull-to-refresh, I expect onRefresh to reuse a path that also submits the lease. I load about:blank into the detail WebView, call onRefresh, and wait for a different URL. Then I check that no activity started and that the chosen spec text is still "规格   冰川蓝    6期    ".

The network case has two parts. Some skus may have no network value, so I give product 0 a networks array holding one empty string. Row 4 should then read "网络:" and the month price should still start with "月租金\n¥". For re-creation, ConfSelectDialog gets its product, listener and logo only through its constructor. When the system rebuilds the fragment those fields are null, so it would crash or lose its listener. The constructor suggests just re-opening the dialog from the activity. I prefer to keep the bean JSON and the logo in the fragment arguments, with safePrice coming back from the bean. When lists is null in onCreateDialog, the dialog rebuilds from those and takes its activity as the listener. That survives any re-creation the system does, not only the ones the activity knows about.

The test drives this through an ActivityController. It opens the second grid item, waits for the title, opens the spec dialog and calls recreate. It then finds the dialog again by tag and checks row 4. Last, it picks 冰川蓝 and 6 and presses btn_accomplish. The new activity's conf text should update, which shows the listener was rebound to the live activity and not the destroyed one.